The prefix and fee field rules reimplement what the settings setters do, so they can drift apart. The prefix rule upper-cases (Locale.ROOT) and keeps at most 6 characters, and the fee rule keeps digits. These rules should report what SettingsUpdater options 4 and 5 actually store, so the field behaviour is checked against the real setters.

Today prefixInput upper-cases with Locale.ROOT and takes 6 characters, and feeInput filters to digits. Both are hand copies of what SettingsUpdater options 4 and 5 are said to do. If the setters change, these rules keep passing while the app behaves differently. SettingsUpdater used unclear types (cn1, t83) that were awkward to construct from Kotlin. Now it takes MutableState and returns kotlin.Unit, so I can drive it directly.

I'll add a small settingsUpdate helper. It builds SettingsUpdater with a base AppSettings, a mutableStateOf target and a flag state, invokes it with the value, and reads the written AppSettings back. The setters probably go through the new AppSettings.copy companion with keep masks, which still needs a look. The fee is stored as a Long consultationFee, likely parsed with the new StringSearch.toLongOrNull. So feeInput has to turn it back into text, and 0 becomes the empty string. That means typed "0" also shows empty, which I accept. Tests should pin "ab12-3" giving "123", lowercase prefixes upper-cased, prefixes over 6 characters truncated, and empty fee input giving "".